Several comments in the chart maker describe the code with names that don't exist in it. They say trackCount, beatUnit, gridStep, pixelsPerMs, judgeY, trackHeight, noteWidth and keyNum, while the code actually uses lanes, beatMs, offsetTicks, zoom, zoomScale, baseHeight, baseWidth and noteSize. Readers can't match these comments to the fields they explain. The comments should name the real fields so they can be trusted while the editor is being changed.

In RmpMakerActivity the load path copies tracks from the existing chart in a loop bounded by rmpMaker.lanes. The comment above that loop still calls the count "trackCount". The offset inference clamps with rmpMaker.beatMs, but its worked example and the clamp note say "beatUnit". The code is right and only the prose has drifted from the field names. The fix is to make each comment name the field the code reads. Keeping the old names as loose concepts would leave readers searching for identifiers that don't exist. I'm leaving the arithmetic examples unchanged, such as 1230 giving -270 and the interval [-beatMs, 0], because only the naming is wrong.

The same drift appears in the surface view, the selection listener and the button click listener. Their comments mention gridOffset/gridStep, pixelsPerMs, zoomX, judgeY, trackHeight, noteWidth, keyNum and trackCount, and those need the same renaming to the current names. Comments have no runtime effect, so there is nothing to test. A quick search for each old name across the maker code should confirm that none are left.